The police-reports screens no longer build against the base screen contract, which now takes its intent, state, effect and route types as type parameters. The all-reports screen interface should declare these types, so its intents, state and navigation routes are checked by the compiler.

AllReportsComponent extends BaseScreenComponent with no type arguments, but the base is now generic. The screen already has nested Intent, State and Route types, and emits no one-off effects, so the platform's NoEffect type fills the effect slot. DefaultAllReportsComponent must pass the same four arguments to DefaultBaseScreenComponent, in the same order, or the implementation and the interface will disagree. The other screens in this feature (inventories, archive, report details, print documents) need the same change.

I am also adding a file-private LIST_CHILD constant whose value equals its name. Because it is private, DefaultAllReportsComponent cannot use it and still passes the literal "LIST_CHILD" to childContext, so the two must stay equal by hand. The main check is that the module compiles. A test should confirm that intents reach the component and that the Report route fires on a report click.